The email login options component keeps its button shape as a project-local ShapeSpec type. Other composables, such as the tooltip surface, dialog parameters and card content, are moving to Compose's own Shape. Because of this mismatch, a standard Compose shape cannot be passed straight into the login options. The component should accept and hold a regular Compose Shape so it works with the rest of the UI code.

EmailLoginOptionsContent is a ComposableFunction. It draws an optional email button and then one auth button per entry in methodEntries. Its constructor stores a shape typed as ShapeSpec in a public final field, next to the modifiers, theme, text styles and the selectedMethod channel. The callers of this class, and the composable that builds the buttons, are being moved to androidx.compose.ui.graphics.Shape. Keeping the local wrapper type would force a conversion or an adapter at every boundary. I would rather retype the field and the matching constructor parameter to Shape, import Shape, and leave every other parameter in its current order. A wrapper or overloaded constructor is possible, but it would keep two shape notions alive for no benefit.

Anything that constructs this class, or reads its shape field to pass into a button or surface, has to agree on the Compose type. I still need to check those call sites, and check whether ShapeSpec is used anywhere else. The Painter import likely belongs with icon handling in the body and is worth confirming against its usage. A test should build the component with a concrete Compose shape and verify that the rendered buttons use that exact shape instance, both with the email button shown and with it hidden.